Several task and exchange screens import shared types under local nicknames: LoadResult as Result, ErrorMessages as ErrorMapper, LocalAppMessage as LocalNavigationStatus, and so on. Readers then meet names that exist nowhere else in the codebase, which makes grepping and navigation harder and suggests types that aren't there. The code should use the real type names everywhere, with no change in behaviour.

In TaskEnrollmentImageField the code gets its message holder through LocalNavigationStatus.current. It matches the upload outcome on Result.Success and Result.Failure and formats errors with ErrorMapper.format. All three are import aliases. The name Result is the worst case, because it shadows Kotlin's standard Result and hints at different semantics. LocalNavigationStatus says "navigation" when the thing is really the app message local. I'll drop the aliases and refer to LoadResult, ErrorMessages and LocalAppMessage directly. The navStatus local and the upload flow stay as they are: copying the JSONArray before onChange, showing the message on failure, and clearing the uploading flag in the finally block.

Each aliasing file can be cleaned up on its own, since import aliases are file-local, but the task covers all of them. That means the appeal, claim, private-enrollment and evidence call sites and the exchange view model. In the claim helper, NotifyState was imported as AppMessageState even though a real AppMessageState type probably exists in the components package, so the parameter type has to be spelled NotifyState explicitly. SlotState as AdState needs the same treatment wherever AdState is used. If any file still uses an old alias after its import is dropped, the build fails to compile, so a clean build is the main check. Existing tests on the Success and Failure paths should pass unchanged, since only names change.